Four auth and profile-info activities each carry their own copy of the same loop. When a label bottom sheet is dismissed, that loop resets each label option's checked state to match the labels picked before the sheet opened. The copies have already drifted apart. The wanted outcome is one shared behaviour, so the label sheets stay consistent and a fix only has to be made once.

Today the dismissLabelDialog method in AuthHealthUserActivity restores checkedLabels from labelsBeforeDialog. It then walks labelList and, for each option, scans checkedLabels for an entry whose dictLabel matches by TextUtils.equals. It ticks the option on a match, unticks it otherwise, and then notifies labelAdapter. AuthMedicalUserActivity and AuthCommonUserActivity repeat the same nested loop. ImproveHealthAndCommonInfoActivity's dismissDialog does it too, but without the break. The result is the same there, it just keeps scanning after a match.

I'd put the loop on DictionaryEntity as a static helper that takes the option list and a Collection of picked entries, since the loop only touches that class's getDictLabel and setChecked. I'd use Objects.equals for the comparison. Like TextUtils.equals, it treats two null labels as equal, and it works without any Android dependency. Each of the four callers then swaps its loop for one call. The TextUtils import in each caller probably becomes unused and needs a look. A test should check three cases: a matching label gets ticked, a non-matching option gets unticked, and an empty picked collection clears every option.